The system parameter button in the main frame does not yet open a usable settings dialog. There is no way to edit tool radius and length offsets, machine and work coordinate systems, drawing checks, DXF/pocket settings, F1–F9 values, or the look-and-feel, font size and input-assist options. Users need a tabbed dialog with these settings. It should have a "settings complete" button that applies the values to the drawing and closes the dialog, a reset button that restores the defaults, and a help button for the current tab. Without it, a simulation can only run with whatever values are already loaded.

The constructor of SimpleRP builds the main frame, places gamenUUP to the north and jsplitPane in the center, and then sets the frame bounds. The settings panels already exist as objects: toolDP, and the sub-panels of toolHP such as toolLengthPanel0, gentenPanel001, g54Panel01, dCheckPanel0, drawCheck2Panel0, d51p001 and f1Panel01. The dialog fields, buttons and "その他" widgets also appear to be declared already: SystemParaDialog, SystemParaB1 to B3, sonotaChoice1 and 2, sonotaB1, and the help frames with their sp*HCH flags. Nothing puts these pieces together, so SystemParaButton has nothing to show, and nothing copies the edited values into the drawing.

I am putting the assembly at the end of the constructor. A JTabbedPane gets nine tabs in a fixed order, and the "その他" tab is last. Those tab indices matter later for both help and reset. The "その他" tab fills sonotaChoice1 with the installed look-and-feels, selects the current one and calls changeLF when it changes. sonotaChoice2 offers font sizes from 12 to 30 in steps of 2, starts at "18" and calls in.ncFontSet. sonotaB1 opens in.assistParaSetDialog. The dialog puts the tabs in the center and the three buttons in the south.

The "settings complete" button calls paraMemoSet, which passes the values to the drawing panel's memos and coordinate systems. The drawing start point and movable range are worked out inside the item listener of toolHP.gentenChoice. I do not want a second copy of that logic, and I see no method to call in its place. So I build a synthetic ItemEvent for the currently selected item and hand it to each registered ItemListener, then hide the dialog. Any later change to the machine-origin handling then applies on both paths.

For reset I avoid hard-coding each default. I create a fresh toolHparaPanel(in, p) and toolDparaPanel(in), then copy their state into the live tabs. The copy walks both component trees in parallel. It copies text for JTextArea, the selected index for JComboBox and the selected state for AbstractButton, and it recurses into any other Container. JComboBox and buttons are Containers too, so their checks must come before the generic branch. This only works if a new panel has exactly the same child structure as the live one. Building these panels may also have side effects on in or p, which still needs a look. A JTextField would fall into the Container branch with no children and quietly not reset, so I need to confirm the entry fields are JTextArea. Reset covers only the first eight tabs. Look-and-feel and font size are not restored.

Help is keyed on the selected tab index. Each case builds its help frame only when its flag shows none is open, and helpShow gets a callback to clear the flag. Tab 6, DXF and pocket machining, gets no help frame here.

A test should open the dialog through SystemParaButton and check that it is visible, that there are nine tabs, that specific panels sit at indices 2 and 7, and that the title at index 8 is "その他". It should then edit tool radius, tool length, G54, machine origin and movable-range fields. After clicking SystemParaB1, the dialog should be hidden and the values should appear in p.toolDTFmemo, p.toolLTFmemo and ncDrawPanel's G54G59X, kadouHaniXN and drawStartPointX. A second case should check that a Z start from machine origin uses the spindle tool's length. Another should check that reset brings edited fields back to their initial values.